The feedback upload screen refers to its layouts by hard-coded integer IDs instead of named resource references. These numbers break whenever resource IDs are regenerated, and they hide which layout is meant. The screen should refer to its layouts by name so it keeps working across builds.

JFeedbackUploadActivity returns a literal integer from getLayoutId. In initData2 it also passes a literal integer to imgAdapter.setNoMore for the footer cell, which acts as the add-picture button. The build generates resource IDs, so they can shift when resources are added or removed. A stale literal then inflates the wrong layout or fails at runtime. The numbers also give no clue which XML they stand for. I'm replacing them with R.layout.activity_jfeedback_upload and R.layout.item_j_push_add. JOtherServerActivity gets the same treatment for its layout, view_more, view_nomore and R.color.bg, so the fix follows one pattern across the activities. Other files probably need it too.

I keep the OnNoMoreListener callbacks and the rest of initData2 as they are. Only the resource references change, not the behaviour. Before mapping each number to a name, I need to confirm that both named layouts exist and that each one matches what the number pointed to. To check, the screen should open with the upload layout, and the footer should render as the add button and still start multi-picture selection when tapped.